The phone login view model names its LiveData fields in ways that contradict what they hold. The agreement-box flag is called buttonEnabled, and the flag that shows or hides the WeChat login button is called loading. The two link events are toastResult and navigateEvent, though they fire for the user agreement and privacy policy links. The agreement text is called price. Anyone reading the fragment, the link listeners, the WeChat observer or the tests has to fall back on the doc comments to know what each field does. I want the names to say what they mean, with no change in behaviour.

In PhoneLoginViewModel, each of these fields already has a doc comment that says what it really is. buttonEnabled is whether the agreement box is ticked. onAgreeClick toggles it, and checkInput reads it together with the PHONE match to set submitEnabled. loading is whether the WeChat login button shows. handleAuthCode sets it to true, and WeChatLoginObserver posts false on business code 5000. toastResult and navigateEvent are posted by UserAgreementLinkListener and PrivacyPolicyLinkListener. price is the SpannableStringBuilder built from the prefix string and the two link spans. The names are simply wrong, and the worst case is loading, which reads like a progress flag. I will rename the fields to agreed, weChatButtonVisible, userAgreementEvent, privacyPolicyEvent and agreementText.

The tempting alternative is to keep the old names and lean on the comments, but the comments are exactly what this change makes unnecessary. I am not changing types, initial values or logic. agreed still starts false, weChatButtonVisible still starts true, and checkInput keeps its exact condition. I am also leaving the fragment's observer classes alone, even though LoginResultToastObserver now watches userAgreementEvent and LoginNavigateObserver watches privacyPolicyEvent. Renaming those is separate work.

Every reference has to follow. In LoginFragment, the observeForever on the agreement flag moves to agreed, and the two event observers move to the new names. Both link listeners need their postValue targets changed, and the PrivacyPolicyLinkListener comment must name privacyPolicyEvent. WeChatLoginObserver's comment should say the WeChat button hides, not that loading stops. The agreement text is probably bound from a layout, so any binding expression on price, and any use of buttonEnabled or loading there, still needs a look and an update. Otherwise data binding fails to compile. On tests, aNewWeChatUserIsAskedForAPhone should assert weChatButtonVisible is true after the code arrives and false once the openId is posted. That pins down that the rename keeps the old behaviour.